When an app that has no application meta-data calls the SSO content provider, the package checker dereferences a null metaData bundle and crashes. Such a caller should be refused cleanly, with a SecurityException like any other rejected package, rather than a NullPointerException.

Today SsoPackageChecker reads the internal version with applicationInfo!!.metaData.getInt(…) and the certificate string with metaData.getString(…). Android leaves ApplicationInfo.metaData null when the manifest declares no meta-data, so a plain package crashes here before any decision is made. I keep the `!!` on applicationInfo and only make metaData nullable. A missing bundle then behaves like missing keys: the internal version falls back to -1, the same default getInt already uses, and the certificate string becomes null. The existing comment already says the certificate ends up null when the entry is absent. The later logic, which I still need to confirm, should then reject the package as it does for absent entries. An early return or a special branch would duplicate that handling, so I avoid it.

In SsoContentProviderTest I install a Robolectric package with a signature but no meta-data. I map uid 10003 to it, set that as the calling uid, and check that getAccounts throws SecurityException, not a crash.